The book-test-drive screen's toolbar has a navigation click handler that goes back, but it shows no visible back arrow. Users cannot see how to leave the booking form. It should show one labelled back arrow that behaves like the system Back button. The car quiz and marketplace sell screens have the same problem.

Right now BookTestDriveFragment's onViewCreated wires binding.toolbar.toolbar's navigation click to the activity's onBackPressedDispatcher, but nothing sets a navigation icon. The handler exists, yet there is probably no arrow to tap. The project already has ToolbarUtil with setToolbarBackButtonIcon(toolbar, context), so I'll call that on the same toolbar just before the listener is attached. That gives the icon, and probably its content description, in one place, instead of setting a drawable by hand in each fragment. The existing listener stays as it is, so the arrow does exactly what Back does. CarQuizFragment and MarketplaceSellFragment need the same call. On the sell screen the binding and toolbarCollapse are nullable, so the call goes inside a let.

Tests should look for visible views whose content description equals content_description_back_button and assert there is exactly one, which would catch a duplicate arrow. Tapping it should then do what Back does. On the booking form it returns to the dealer's listing. In the quiz it goes from the size page to the lifestyle page, then closes the quiz. On the sell form it finishes the activity.